The preference reads in the step counter code, and several other classes, are full of casts the compiler does not need. Examples are the casts to Integer, Boolean and String around every PreferenceUtils.getFrom call. These produce redundant-cast warnings and make the calls harder to read. I want these casts gone so the code reads cleanly and the warnings stop. Nothing should change at run time: gender still defaults to 3, the running flag still defaults to true, and the reminder-date and badge checks compare the same values as before.

In StepCounterManager, each read of a stored preference wraps PreferenceUtils.getFrom in an explicit cast that matches the type of the default value. That happens in getGender (Integer, default 3) and isRunning (Boolean, default true). It also happens in the reminder checks that read "w15", "w16" and "w17" as Strings, and in hasNewBadge, which parses "wsc18" with Long.parseLong. If getFrom returns a type inferred from its default argument, as these casts being redundant suggests, every one of them is noise. I still need to confirm the helper's signature before removing them. The other classes are getting the same cleanup: needless int and float casts in the graph view, and casts of this to the activity's own type in DataGrapActivity.

I am dropping the casts rather than adding typed wrappers such as getString or getBoolean. The helper already gives the caller the right type, and wrappers would only add a layer.

There are a few places to check. Where the result goes straight into equals, the parameter is Object. The String default still fixes the inferred type, so the comparison is unchanged. In Long.parseLong, the parameter requires a String, which matches the default "0". In getGender, the Integer result unboxes to the int return type just as the cast did. If a stored value ever has a different type than its default, the implicit cast fails with the same exception as before, except in the equals checks: their Object parameter needs no cast there, so the comparison just returns false instead of throwing.

A test should pin down the defaults when nothing is stored: getGender returns 3, isRunning returns true, and hasNewBadge parses "0" without error. A same-day reminder check should still return early once "w15" or "w16" holds today's date. A clean build with no redundant-cast warnings is the other measure of success.